The builder setters across these config and model classes alias `this` into a throwaway local, assign the field through that alias, and return it. That adds noise to otherwise trivial fluent setters. They should set the field on `this` and return `this`, with the same behavior, so they read cleanly and look the same everywhere.

Today `supportedLeadingContentTypes` on `NumberStepperInputComponentConfig$Builder` checks the argument for null and then copies `this` into a local with the unclear name `supportedLeadingContentTypes2`. It stores the set through that local and returns it. The local is just another name for `this`, so it adds nothing. It only makes a one-line setter take three lines and forces the reader to check that the returned object is the builder itself. Sibling builders use the same pattern with other local names, `builder`, a lowercased class name, or `cursor2`. Some of them assign through the alias and then return `this`.

The fix is to assign `this.supportedLeadingContentTypes` directly and return `this`. The `Intrinsics.checkNotNullParameter` call stays first, so null arguments are still rejected before any field is set. Behavior is the same: the same field is set and the same instance is returned. This holds for the `Set` variant here and for the `List` variant in `StaticEntityContentComponentConfig$Builder`. The same cleanup applies to the other builders. A test should check that each setter returns the same builder instance, that the value is carried through to `build()`, and that a null argument still throws.